The paid-event listener for native ads stores the loaded ad under the field and constructor parameter name `adRequest`. It actually holds a `NativeAd`, not a request, which misleads anyone reading revenue-reporting code. The name should describe what the field holds, and it should match the naming used by the other native-ad helper classes.

Today `PaidEventListener` takes a `NativeAd` through its constructor and keeps it in a public final field called `adRequest`. In `onPaidEvent` it first checks that `manager.nativeAds.get(adKey)` is still `owner`. If so, it reads `adRequest.getResponseInfo()` to fill in the network and adapter class, which default to empty strings. Nothing here is a request object. The name is simply wrong, and it matches a broader pattern where fields such as `adRequest` and `viewProvider` in sibling classes like `ProjectionEligibility` and `ProjectionCreateTask` don't say what they hold.

I'm renaming the field and the constructor parameter to `nativeAd` and updating the `getResponseInfo()` call. Behaviour doesn't change: the ownership check, the empty-string defaults and the event payload stay the same. The field is public, so I still need to check whether anything reads `listener.adRequest` directly. Constructor callers pass the argument by position and need no edits. No new test is needed beyond confirming the project compiles and the existing paid-event tests still pass unchanged.